The per-day phone time slots in the phone appointment time picker have no idea whether the picker was opened for a synchronous booking or for an existing order. So picking a slot cannot act on the right order. Each tab's slot list should know the booking mode and order that the screen was launched with.

Right now the pager adapter builds each tab by taking the position's detail list from activity.timeBeans, handing it to PhoneTimeFragment, and passing the tab title through the arguments bundle under SelectPhoneTimeActivity.ARGUMENTS_NAME. The launching intent carries "issyn" and "orderId" extras, but none of that reaches the fragment. The fragment is what reacts to a slot being chosen, so it has to have both values. I'll read them from activity.getIntent() with getStringExtra and pass them into the PhoneTimeFragment constructor next to beans. The args bundle already in use is another option. I'm keeping to the constructor style the fragment already uses so everything it needs arrives together. PhoneTimeFragment needs a matching three-argument constructor that stores the values.

Either extra can be missing, and getStringExtra then returns null, so the fragment has to tolerate null for both. Non-default fragment constructors also mean the values probably won't survive Android recreating the fragment. That is already true of beans and is worth a look later. A test should check that a fragment built for a given tab receives the same issyn and orderId strings the activity was started with, including when they are null.